Several feature classes, including the bank-statement confirm toggle, refer to Compose's state holder by the unclear name `c1`. That makes it hard to tell these fields hold a `MutableState`. They should use the proper `MutableState` type, with behaviour unchanged.

`BooleanStateToggler` keeps a Compose state in its `state` field. Its constructor takes that state and a `mode`. When invoked, mode 0 sets the value to `Boolean.TRUE`, and mode 1 reads the current value, casts it to `Boolean` and writes back its negation. Everywhere the state appears — the import, the field, the constructor parameter and the mode 1 local — it is typed as `androidx.compose.runtime.c1`. That name says nothing to a reader. The code only calls `getValue` and `setValue`, which is what `MutableState` provides. So the fix is to import and use `MutableState` directly. Java has no type alias I could hide it behind, so this is a plain rename and the logic stays as is.

The same `c1` type runs through many other classes, including a Kotlin constructor parameter. All of them have to switch together so callers passing state objects keep compiling. Where a class also takes a coroutine scope under an unclear name, it is probably worth using `CoroutineScope` in the same pass. A test should confirm that mode 0 sets true and mode 1 flips an existing Boolean.